The PayUtils1 test class contains a test that exercises the WeChat SDK directly rather than our own payment code. It checks third-party behaviour under Robolectric and ties the suite to that SDK. The suite should cover only PayUtils1: without Alipay, it reports that the payment failed, on the main thread.

Today the class holds two tests. The first drives PayUtils1, spins until the callback arrives and asserts that state[0] is 4000. The second, weChatIsNotThereSoNoPaymentIsSent, builds an IWXAPI through WXAPIFactory and asserts that WeChat is not reported as installed and supported and that sendReq with an empty PayReq returns false. That only tells us how the WeChat SDK behaves in a Robolectric sandbox. It says nothing about PayUtils1, so it adds no coverage of our code and keeps a test-time dependency on the SDK. Adjusting it would still leave it testing someone else's library, so I will delete it.

With it gone, the PayReq, IWXAPI and WXAPIFactory imports go, and so does assertFalse. Activity, Robolectric, Looper, SystemClock and the shadowOf import probably remain in use by the first test, but I need to check before trimming further. The class comment should stop mentioning WeChat and say what the remaining test pins down: without Alipay, PayUtils1 reports failure (4000) on the main thread. I should also check whether the build still needs the WeChat SDK for tests.